The app-driving test that replays a list of steps (click, type, wait, sleep, shot) keeps its own private way of letting time pass. That loop only advances the Compose test clock, so work on the app's main looper that is timed by SystemClock, such as coroutine delays, probably never comes due, and waits can stall or time out. Its timeout rule is also odd: a long sleep fails instead of simply sleeping. The runner should let time pass the same way the shared test helpers do, with readable failures.

StartApp.run currently uses a private idle(ms, done). Every 20 ms of real sleep it advances rule.mainClock by 50 ms and never touches the main looper, so the Compose clock runs ahead of real time while SystemClock stays still. Its check only fires when ms is at least 30_000, so "wait" with 30_000 fails with a bare "timed out" message. A "sleep" of 30 s or more also throws at the end instead of returning. Shorter calls just return at the deadline.

The shared idleUntil now drives both clocks from real elapsed time. It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor and advances mainClock by the same amount. On timeout it fails with a dump of the screen. It also gains idleFor(ms) for a plain real-time pause. Instead of patching the private copy to do the same, I drop it. The launch-screen pause and "sleep" call rule.idleFor, and "wait" calls rule.waitFor(arg, substring = true, timeoutMs = 30_000). I still need to check that waitFor exists with that signature and checks for text by substring the way the old onAllNodesWithText call did. Once that is settled, the onAllNodesWithText import goes away. idleFor gives itself ms plus 5_000 as a timeout, so long sleeps no longer throw.

The behaviour change to watch is the pace. Waits now follow real time instead of a faster Compose clock, so the 1500 ms launch pause means 1.5 real seconds of app time, where it used to mean more. Any step script tuned to the old speed may need longer sleeps. A test should confirm two things: a "wait" on text that only appears after a coroutine delay now succeeds, and a missing text fails with the screen dump.